When a web page hands over a file through a download link (for example an attachment with a filename and content type), the sheet that should show the file's name, type and size comes up with the wrong content, and its controls do not work as expected. The Instagram login privacy dialog and its "why log in" notice show the wrong content too. Each dialog should show its intended content.

In InfoView, createContentView inflates R.layout.quad_text and binds it as a QuadTextBinding. The download-tip sheet should be built from R.layout.dialog_download_tip, and probably that layout is what the binding and its firstLabel, thirdLabel and fourthLabel fields are meant to reflect. PrivacyDialog has the same problem: it inflates R.layout.text_row where dialog_ins_login is intended. In DialogClickListener, the why-login dialog inflates stats_base where dialog_login_ins_notice is intended, and it then calls findViewById on R.id.btn, which depends on the right layout being in place. I am fixing all three the same way, by pointing each inflate call at the correct layout. The binding types stay as they are, since each cast should match the layout that is actually meant. I still need to check that each target layout declares the binding class being cast to, and that it contains a btn view.

The test should pin down the download path from end to end. After a real WebView's download listener receives a URL with the content disposition attachment; filename="report.zip", type application/zip and length 2048, the latest dialog must be an InfoView. Its firstLabel should read "report" and its thirdLabel ".zip", which shows that the name and extension are split. Clicking fourthLabel must dismiss the dialog.